The flag holder classes in app.measurement disagree on their contract. Some implement FlagSupplier with a getFlags() accessor, and others use a provider-style interface with get(). SecondaryFlags even returns its own SecondaryFlagPair type for the same primary/secondary pair that PrimaryFlags exposes as FlagPair. All of these should share one supplier contract and one naming, so callers and the shared delegate wiring treat them uniformly.

SecondaryFlags currently implements FlagSupplier<SecondaryFlagPair>. It keeps a delegate built through n1_2.zza(n1_2.zzb(new SecondaryFlagPairImpl())) and forwards getFlags() to it. Its static refresh() touches isPrimaryEnabled() on the shared INSTANCE and returns true, and isEnabledSecondary() reads isSecondaryEnabled(). Nothing here needs a pair type of its own, because PrimaryFlags already models the same two booleans as FlagPair. I am moving the whole family (PrimaryFlags, TertiaryFlags, FeatureFlags and this one) onto a single ValueSupplier<T> with get(). SecondaryFlags will return FlagPair rather than keep a parallel type, which stops the two pair types from drifting apart.

I am leaving the constructor and the zza/zzb wiring alone. Because the field type changes, those helpers must hand back something assignable to ValueSupplier. They need a look, and so does SecondaryFlagPairImpl, which has to be usable as a FlagPair. Other callers of getFlags() or of SecondaryFlagPair probably exist and need updating too. A test should check that refresh() still returns true and that isEnabledSecondary() reports whatever the delegate's FlagPair says.